The null-checks on the app-resume ad helper in WebViewFragment are clumsy. Each one tests `appResumeAdHelper` for null and then dereferences it with `!!`, and this is repeated in onCreateView, onResume and onPause. The guards should read as idiomatic Kotlin and behave exactly as they do now, so this lifecycle code is easier to read and less fragile.

Today WebViewFragment calls `setDisableAppResumeByClickAction()` on `PianoApplication.appResumeAdHelper` in three places: onCreateView after `setUpView()`, onResume, and onPause before `super.onPause()`. Each call is wrapped in an explicit `!= null` check followed by a `!!` dereference and a stray semicolon. If the property is a mutable var, which is probably the case since the comment says the helper may not exist yet, `!!` could in principle throw if the value changed between the check and the call. Mostly, though, the pattern is just noisy and repeated three times.

I am replacing each block with a safe call, `?.`. It reads the property once and skips the call when the value is null, so the behaviour stays the same. I could pull the three calls into a private helper, but one line each is already short enough. The call order in onPause relative to `super.onPause()` and the existing comment both stay as they are. A test should confirm that no exception is thrown when the helper is null, and that the method is still invoked in all three lifecycle callbacks when the helper is present.